The plan downloader stalls its queue in two cases. A plan with no files left to fetch never reports completion. A plan where one file fails while others remain never lets the next plan start. Both should end cleanly so queued plans keep downloading.

Right now the plan emits EV_STARTED and then enters the progress loop whatever nfiles is. With zero files, nothing arrives to end that loop, so the plan probably never completes. On an error, the loop sets finished, decrements nfiles and breaks. The completion check afterwards only wraps things up when the count reaches zero. With files still outstanding, nobody calls cleanUp or scheduleNext, so the queue probably sits idle. I'll handle both cases at the point where they arise rather than reshaping the loop. An empty plan reports EV_COMPLETED with size 0 right after starting, cleans up, schedules the next plan and returns. The error branch cleans up and schedules only when nfiles is still above zero. That avoids doing it twice when the existing completion check also runs.

A test should queue a plan whose two files both fail and confirm its error arrives. It should then queue a plan whose only file is already marked complete, and one with no files. Both should report completion with size 0, which shows the queue moved past the failed plan.